Tapping "clean data" on the About Us screen wipes far more than the web cache. When external storage is mounted, the cache cleaner removes everything under the app's external files directory, so unrelated files the app keeps there vanish. The cleanup should only remove web cache data and leave the rest of the app's external files in place.

In WebviewCacheTools, once Environment reports MEDIA_MOUNTED, the cleaner builds a File for the root of getExternalFilesDir(null). If that directory exists, it hands it to deleteFile, so every file the app stores externally goes. The two webview directories under getExternalCacheDir are fine to delete. The bad target is the files root. I'll narrow it to a "webcache" subdirectory of the external files dir, rename the variable to externalAppCacheDir and update the log line. Adding an exclusion list under the root would be fragile, since any new file there would be wiped by default. A dedicated subfolder keeps the deletion scoped. Whatever writes the web cache probably needs to write into that subfolder, which still needs a look. If the folder is missing, the exists() check just skips it.

The About Us test should set ShadowEnvironment to MEDIA_MOUNTED. It should create keep.txt at the external files root and webcache/page.tmp beneath it, then click rl_clean_data. The cleanup may finish asynchronously, so the test waits with TestServer.await until page.tmp is gone, then asserts keep.txt still exists.